The LZMA2 encoder code imports the XZ library under unclear single-letter names (org.e.a.u, org.e.a.ab) instead of the library's real public classes. This makes the code hard to read and ties it to an odd package. It should build against the standard org.tukaani.xz API with unchanged behaviour.

Lzma2Encoder holds an options object of type u and builds a default one with new u(). setPreset calls options.b(preset) and returns false when ab is thrown. Nobody can tell what u, ab or b mean without digging, and the same names are spread across Lzma2OutputStream, Lzma2EncoderFactory and NativeLzma2Encoder. I'm retargeting all of them to org.tukaani.xz together. I'm not wrapping the opaque types behind an adapter, because that would keep the meaningless names alive.

The mapping follows NativeLzma2Encoder, where b() feeds the dictionary size into init_encoding. So here u becomes LZMA2Options, ab becomes UnsupportedOptionsException, and b(preset) becomes setDictSize(preset). That keeps today's call as it is, though the method name setPreset probably deserves a second look. The factory's catch blocks and the stream constructor change types in the same step. A test should check that the default constructor works, that options passed in are kept, and that setPreset returns false when the setter rejects a value and true otherwise.